The Robolectric test classes document each test with a reference to an internal work-plan numbering, such as "Job 58", "Jobs 69 and 71", or class headers like "P4 bargains and deals (jobs 58-66)". Those numbers mean nothing to anyone reading the tests without that plan, and they will go stale. The test Javadoc should read on its own terms: describe what each test exercises in the app's own vocabulary, with no phase or job numbers. No test's behaviour should change; only the wording of the documentation.

Across the test suite, the Javadoc on test methods opens with labels like "Job 60:", "Job 61 rules:" or "Jobs 74 (...) and 72 (...)". Class comments also carry phase tags: BargainsTest begins with "P4 bargains and deals (jobs 58-66)", and KeysEntrustsTest with "P5: keys (jobs 67-71), ...". The sentences after these labels already say what each test covers. The labels only point into a planning scheme that the code does not define. A new reader cannot resolve them, and they tie the tests to a breakdown that is no longer the way anyone navigates the code.

So the fix is a wording pass. In most places I drop the prefix and capitalise the first word of what remains. "Job 59: the deal's basic info tab..." becomes "The deal's basic info tab...". Where the prefix carried a qualifier, I keep the qualifier and drop the number. "Job 61 rules:" becomes "Rules:" and "Job 67 offline:" becomes "Offline:". That distinction still tells the reader the test is about validation or the offline path.

The trickier cases are the comments that use job numbers as structure. In KeysEntrustsTest, "Jobs 69 (...) and 67 (...)" and "Jobs 70 (borrow a key) and 71 (its log)" only make sense through the numbers. For these I rewrite the sentence as a sequence. One becomes "A key added (ModifyKeyActivity from the house, store from SelectStore/DepartmentStore), then the key list (from "my", filter)". Another becomes "A key borrowed, then its log". That keeps the parenthetical detail about which screens are involved, because those names are real classes and help a reader. The class headers shrink to plain topic lists, such as "Keys, entrusts, intent money and net entrusts." and "Bargains and deals, through the app's screens...".

BargainsTest's header has more to it than the label. It also explains that bargains come from seed records in stubs/backend/data/records.json and lists what each seed id is for: 900001 through 900005. That is genuinely useful and stays untouched. Only the "P4 ... (jobs 58-66)" opening goes.

I considered replacing the numbers with something else, such as feature tags or links to a spec. That would just trade one external reference for another. The descriptions are already self-sufficient, and the test method names are descriptive enough, for example pushedBargainIsConfirmed and ownershipTransferIsApplied, to group tests by reading.

The same pattern appears in HouseEntryTest, ClientsTest and probably other test classes, so the pass has to cover all of them consistently. Afterwards I'll search the test sources for "Job " and "Jobs " and for phase tags like "P4"/"P5" to make sure none remain. I should check those matches by hand: Chinese UI strings and ids such as 900004 must not be touched.

Nothing functional changes. No assertions, method names or annotations are involved, so no new test is needed. The existing suite running green is the check that only comments were edited.